The notification receiver keeps its notification id in an instance field named in all caps, as if it were a constant, yet the code increments it after each notify. The name misleads readers about what the field is. Rename it to follow ordinary Java naming for a mutable instance field, so the code reads honestly, without changing how notifications are posted.

In `TimerNotification`, `onReceive` builds a notification on one of two branches. One branch creates a notification channel and the other uses the older `NotificationCompat.Builder`. Both call `mNM.notify(NOTIFICATION, notification)`, and afterwards `NOTIFICATION++` runs. `NOTIFICATION` is a plain `private int` starting at 3456. It is neither static nor final, but the upper-case name suggests a constant. The existing comment already explains that the receiver is created anew for each broadcast, so the increment has no lasting effect and each post uses id 3456. A reader who trusts the name and not the comment could misread this.

I'll rename the field to `notificationId`. That means changing its declaration, both `notify` calls and the increment together. Making it `static final` would match the current name, but that would break the `++` and change the code's meaning, so a rename is the cleaner fix. Because the field is private, no other file needs to change. Behavior stays the same, and whether notifications should stop replacing each other is a separate question outside this change. No new test is really needed. At most, one could check that both branches still post under the same id as before.